The app's startup test checks the app key, launch count, HTTP client and splash activity. It does not check that the API user agent is set up with the app's name and version, that the APM module is loaded, or that the account and daily-quote services are registered. A startup regression in any of these would go unnoticed until runtime.

The startup test in AppStartTest already asserts the app key, the launch count from SpeakStartupModule, and a non-null client from NetworkModule, then checks that the launch intent resolves to SplashActivity. NetworkModule is now also going to call SolvilixUserAgent.init. It passes the package's versionName, which stays null if the lookup throws, along with the channel from ChannelConfig, "speak" as the app name, and the device's Build values. So the test should check the agent string after boot. I use a contains check on "speak/5.9.1 stable64/0" and not full equality, because the Android release, brand and model differ from one test environment to another.

That expected fragment depends on the version name and channel the test build carries. It also depends on how SolvilixUserAgent formats its output. I still need to confirm that the test build really reports 5.9.1 and that "stable64/0" is what the channel produces. While I'm here, I also assert that BootLoader has an ApmModule and that ServiceRouter returns UserAccountSdk and DailyQuoteService. These are non-null checks, so the test fails if registration breaks. They do not check how the modules or services behave.